Poll cards whose scheduled end time has already passed still show the "live" status, both in the activity feed strip and in the poll overview. Attendees can't tell a finished poll from an open one. Past polls should read as closed instead.

The status method in PollsAdapter checks two times. If the end time is still ahead of now, it returns the "ends in" countdown. In every other case it falls through to feed_poll_live. That fall-through also catches a poll that has both started and finished, so a poll that ended long ago still shows as live. An end of zero probably means no end time is set, and in that case "live" is right.

I'll add one check after the countdown branch. If end is greater than zero but no longer ahead of now, the method returns a new feed_poll_closed string. This keeps polls with no end time as live. It also leaves the start branch and the countdown branch alone. The class comment should mention the closed state, and the string resource needs adding.

The test should copy an existing poll with a 2020 start and end, open the overview, and check that its tv_status reads the closed text. The voting flow for the open poll must still work.